In the stops list, intermediate stops are meant to look lighter than the endpoints, with city and address in normal weight. When rows are reused while scrolling, intermediate stops can still show bold text. Every intermediate stop should render in normal weight, however the list scrolls.

For intermediate stops, the adapter pads and fades `stopIcon`, shows `border`, and calls `setTypeface(getTypeface(), Typeface.NORMAL)` on `stopCity` and `stopAdress`. The problem is the two-argument `TextView.setTypeface` when the style is NORMAL. It only clears the fake-bold and skew flags and then applies the typeface it is given. That typeface is the view's current one. If the recycled row was last bound as an endpoint, probably with a bold typeface, the bold carries over.

I will derive a real normal-weight typeface with `Typeface.create(current, Typeface.NORMAL)` and set that instead. The font family stays the same and only the weight drops. I am not replacing it with a fixed `Typeface.DEFAULT`, because that would throw away any custom family. The endpoint branch probably sets bold another way and should be checked to confirm it still works. A test should bind a row as an endpoint, then rebind the same view as an intermediate stop, and check that both text views are not bold.